The account-info model used for trading sessions has been reorganised. The account id no longer sits where the trade-data decoders look for it, so the stock, fund, finance, product and margin beans no longer get the logged-in account. Every decoder should take the account from the new location. Stock decoders must keep using the stock login, and margin decoders must keep using the margin login, so orders and queries stay tied to the right account. Separately, a failure while decoding margin rows currently leaves only a warning in the log, which is too easy to miss.

Each decoder in this class stamps the logged-in account onto the bean it builds. The decoders cover the sparse-array ones, the grid ones and the list-plus-id ones. Today they all read `loginInfo.account`, from `stockAccountInfo` for ordinary trading or from `rzrqAccountInfo` for margin. The account model is being reshaped. `LoginManager` now writes the fund account into `stockAccountInfo.basicInfo.accountId`, and the holder data moves to `stockHolder` and `stockHolders`. The login fragments also read customer name, last-login details and the token from `basicInfo`. With that shape, `loginInfo.account` is either gone or never filled, so this file has to follow.

There was already some drift. Two of the old login dialogs showed `loginInfo.fundAccount`, but this class stamped `loginInfo.account`, which gave two names for what is meant to be one fund account. Moving everything to `basicInfo.accountId` gives a single field. The login path writes it, the dialogs show it, and the decoders copy it.

I considered keeping `loginInfo.account` as an alias. That would mean two fields that could disagree, and since `LoginManager` now writes only `basicInfo.accountId`, the alias would stay empty unless someone kept it in sync. I also considered a small helper that returns the current account. Every call site here reaches through `QlMobileApp.getInstance()` inline, and the other call sites being updated also read the path inline. So I'll keep that style and change only the path. A helper can come later if it's wanted everywhere. What must not change is which login each decoder reads. `decodeRzrqInfo` and the sparse margin decoder at the top stay on `rzrqAccountInfo`. The rest, including `decodeFinanceBean`, `decodeFundBean`, `decodeProductBean` and `decodeStockInfoWithMarket`, stay on `stockAccountInfo`.

In `decodeRzrqInfo`, the catch block only logs a warning under `TAG`. When it fires, the margin bean comes back partly filled. That bean feeds margin trading screens, so the failure should be logged at error level. I'll raise `L.warn` to `L.error` and keep the message text the same.

There is one edge case around nulls. The first sparse margin decoder does its account lookup inside a try, and its comment says a broken chain returns a bean with no fields set. That behaviour carries over, now keyed on `basicInfo`. Several other decoders assign the account outside any guard, before their loops. They will throw if `basicInfo` can be null, for example before any login or when margin was never logged in. I still need to check how `AccountInfo` initialises `basicInfo`. If it is always constructed, the behaviour matches the old `loginInfo` path. If it isn't, those decoders need a guard. Beyond this class, every other reader of `loginInfo`, `accountList`, `holder` and `holders` in the project has to move too. `TradeInfoUitls.getAccountName` is one of them: it now matches `stockHolders` entries on `market` and returns `holderCode`. A project-wide search for the old names should come back empty before this is done.

For tests, I'd set different account ids on the stock and margin `basicInfo`. Each decoder should then produce a bean whose `account` equals the id from the login it is meant to use. That catches any stock or margin mix-up. A second test would run the first sparse margin decoder with `rzrqAccountInfo` unset and check that it returns an empty bean without throwing. A third would feed `decodeRzrqInfo` a malformed item list and check that it still returns a bean, with the account set, and logs at error level.